On the promotion list screen, the Telco and Bank tabs can show stale or empty content. Both filtered lists are fixed the first time a tab is opened, so if that happens before the promotions load, the tab stays empty even after data arrives. Separately, when selecting a promotion fails and the "Error" popup appears, the progress indicator keeps spinning. Tabs should always reflect the current promotion list, and the loader should stop on that error.

Right now promotionListTelco and promotionListBank are declared with by lazy. Each filters promotionList by promotionType against PromotionType.BANK.value, compared case-insensitively, with a null type counting as Telco. Because lazy runs only once, whatever promotionList held at the first tab access is kept. If it was null at that point, the list stays empty for good, and any later reload is ignored. I'll turn both into computed getters that run the same filter on every access. That keeps the call sites and the filtering rules exactly as they are. The cost is re-filtering on each tab access, which should be negligible for a promotion list. The alternative is caching and invalidating whenever promotionList is assigned. That means tracking every assignment site and is easy to get wrong. I'll also update both doc comments.

In the selection flow, the ?: let branch shows the "Error" popup but never clears progress. I'll call view.setProgress(false) before showPopup. Tests should pin down that a tab accessed before load, then after load, returns the loaded items. A null type should land in Telco, and a mixed-case "bank" should land in Bank. They should also check that setProgress(false) is called on the error path.